Every VolleyImageLoader that gets created starts its own Volley request queue from whatever Context it is handed. This wastes threads, splits up caching, and can hold on to an Activity. All loaders should share one request queue that is tied to the application, not to the caller's context.

Today the constructor calls Volley.newRequestQueue(mContext) and wraps the result in a new ImageLoader with a new ImageCache every time. Screens and adapters that construct their own loader each end up with a separate queue. Each queue brings its own dispatcher threads, and Volley.newRequestQueue probably also sets up its own disk cache each time. Because the queue keeps the passed context, an Activity context can outlive its screen. Each loader also gets its own ImageCache, so in-memory hits are never shared between loaders.

My plan is to build a single static ImageLoader lazily, from mContext.getApplicationContext(), inside a block synchronized on the class so two constructors running at once cannot each create one. Every instance then points its imageLoader field at that shared loader. The listener field stays per-instance. A test should check that two instances built from different contexts hold the same ImageLoader.